On the PAN entry step of registration, the "please enter a valid PAN" message is exposed under the generic name titleText, which reads like a screen heading. Other PAN forms are moving that same message to one shared name. This screen should expose its PAN status message under that shared name, statusEdtPan, so code and tests can find it the same way on every screen.

Today the binding treats the view as titleText in three places. It clears its tag at setup. Under dirty flag 0x5 it sets its visibility from titleVisibility. In the static-text pass it applies the "please_enter_a_valid_pan" string. So it is not a title at all but the PAN validation status line under the PAN input, and the name misleads anyone wiring validation. The add-principal-contact and add-key-person bindings are getting the same rename (from tvLabelError4 and txtPanError), so all PAN screens will share statusEdtPan. I am renaming the reference only. The tag clearing, the visibility source and the string key all stay exactly as they are, so nothing the user sees should change.

I am leaving the local titleVisibility alone to keep the scope tight, even though its name no longer matches the view. The rename has to hold everywhere this view is named. That means the view id in the layout and the field on the binding base class. Any fragment or helper that still refers to binding.titleText probably needs updating too and deserves a search. A test should check that on this screen statusEdtPan shows the please_enter_a_valid_pan text and follows titleVisibility when the view model changes.